The daily report's job slip tab can be switched from the more menu into a second grouping, design-wise, but no test covers that switch. If the switched view merged a karigar's slips into one row, or never rebuilt its list, nobody would find out until a user did. I want a test that seeds today's job slips from one karigar, each of a different design, opens the daily report, flips the job slip view through the more menu, and checks that the Created page then lists one row per design. That pins down the grouping users rely on when they read the day's work by design.

The daily report tests already open `DailyReportActivity` from the dashboard menu. They reach a job-slip page through the fragment-manager `find` helper, which takes a type (0 Created, 1 Received, 2 Stock added), and they read lists off a `RecyclerView`. Nothing yet drives the more menu's job slip switch, so the design-wise arrangement of the Created page is untested. The need is coverage, not a fix. I am not changing app code.

For data I need slips that make the grouping visible. One karigar with two slips, each of its own design, is the clearest case. Grouped by karigar it would be one row. Grouped by design it must be two. I will write a helper that builds rows from another device through `Rows.fromOtherDevice().slipMasters(null)`. For each slip it writes a `tbl_JobSlipMaster` row dated now, for karigar org 600, status 1, not a child slip. It adds one `tbl_JobslipDesignInfo` row whose design id differs per slip (9100 plus the index) and one `tbl_JobslipDesignColorInfo` row with quantity 1. Then `pushAndPull` brings it into the app. Keys are built from the slip number, so the child rows link without clashing. The slip numbers start from a value the test passes in, so they should not collide with other tests' data.

Driving the switch means clicking `img_right_menu` and then picking the item from the popup. Robolectric gives the latest popup window through the application's shadow, and its content holds a `ListView`. `DailyTabsTest` already has a recursive `find(View)` that digs the `ListView` out of a view tree. Rather than copy it, I will widen it from private to package-private and call it from here. I walk the adapter, match the `MenuItem` whose id is `menu_karigar_wise`, and call `performItemClick` on it. The id name says karigar while the view I want is design-wise. That naming is unclear, so I should still check what the item's title reads when I press it and what state `isKarigarView()` reports after the toggle. My wait condition expects `isKarigarView()` to be true once the switch has taken effect.

Timing is the tricky part. The tabs are rebuilt after a delay, so I idle the main looper for a second after the click. Even then the fragment may be replaced, so I cannot hold an old reference. Inside an `AppRun.await` loop I look up page 0 again each time. The loop requires that the page exists and is in the switched view, and that its view and its `rv_jobslip` adapter are both non-null before counting items. Each of those can be missing for a moment while the page rebuilds, and checking them in order keeps the loop from throwing a null pointer. Waiting for an exact count, rather than a count greater than zero, is what pins the one-row-per-design claim.

The test itself opens the report, idles and settles as the other tests do, then runs the switch helper expecting two rows. The helper returns the page's root view so later tests can inspect row contents. Here the await on the exact count is the assertion. It probably fails on timeout, and that still needs a check in `AppRun.await`.

Still to check: that the needed imports (`MenuItem`, `ListView`, `RuntimeEnvironment`, and `RecyclerView`, `SimpleDateFormat`, `Date` if they are not already present) resolve, and that the seeded date format matches what the report treats as today.